The alert notifier works, but it is hard to read. Its locals and its channel constant have cryptic one- or two-letter names such as CH, nm, pi and n. This makes the code slow to review, and it stands out now that the rest of the mobile code is being tidied toward descriptive names. I want the names in this object to say what they hold: the channel id, the notification manager, the intent that opens the app, and the built notification. Behaviour must stay exactly as it is. That covers the gap throttling, the channel setup, the notification id and the handling of a denied permission.

Notifier.alert throttles per alert id under a lock on the last map and returns if the gap since the last time is under minGapMs. It then gets the NotificationManager into nm and recreates the high-importance channel named by the private constant CH on every call. It builds a PendingIntent pi that opens MainActivity and assembles the notification n with a big-text style. Finally it posts with id + 1000 and swallows a SecurityException. Nothing here is broken. The problem is only that CH, nm, pi and n give a reader no hint of their role, and the neighbouring objects are getting the same treatment, such as Logs with file and backup, HandoverStore with jsonFile and match, and CloudSettings with prefs.

I plan a pure rename: CHANNEL for the constant, manager, openApp and notification for the locals. I leave the public signature of alert and its parameter names alone, since callers may pass them by name. I also keep the last map as it is, because the throttling comments refer to it and it is already clear enough. The channel id string "kk_uyari" must stay byte-for-byte the same. Changing it would create a new channel on devices, and any settings users have put on the existing one would be left behind. Because CH is private, no other file can refer to it, so nothing outside this object needs to follow.

Since behaviour does not change, a test should pin down what must survive the rename. A second alert for the same id within minGapMs posts nothing. The first call for an id always posts. The notification is posted under id + 1000 on the "kk_uyari" channel. A SecurityException from notify does not escape, and it still leaves the gap timer set.